Toast calls in this grid activity, and throughout the app, pass raw integers such as 1 and 0 as the duration instead of the Toast constants. Readers then need a comment to know that 1 means long. Replace these literals with the named constants so the intent is clear and lint stays quiet, without changing behaviour.

In CopyOf1Main_Gridview_Activity2's item click handler, two Toasts pass the literal 1 as the duration. One is the "请先登录" prompt shown when cloudServiceInfo.loginStatus is false. The other is the "此功能正在开发中…" notice for entries whose type is "-1". Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the display time exactly the same. It only makes the code say what it means. I am not touching the login redirect, the type check or forwardActivity.

The same pattern shows up across the project: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The same goes for a bare keyCode 4, which becomes KeyEvent.KEYCODE_BACK. Comments that only explained a magic number can go once the constant is in place. I will grep for any remaining makeText calls with numeric durations so none are missed. No behaviour changes, so a test only needs to confirm that these Toasts still appear with the same durations as before.